In the commodity management screen for sale accounts, the goods list goes wrong after a refresh. If the user has scrolled and loaded more pages, then takes an item off sale, relists it, or an event with status 101 arrives, the list reloads whatever page the user was last on. That result is appended to the list, so items are duplicated or stale. A page that comes back with a null record list also crashes the screen. After any of these actions the list should show fresh data from the first page, and an empty response should just end paging.

At present three paths re-query goods by calling postUserQrySaleOrOffGoods with whatever value `current` holds. Those paths are the event handler for messageStatus 101, the off-shelf success observer (postOffAccRecvSuccess), and the relist success observer (postUserReLineGoodsSuccess). After load-more, `current` is past 1. The existing comment says the observer then appends the result instead of replacing the list. So after taking an item down or relisting one, the user sees a later page stacked onto stale rows rather than a fresh list.

The fix is to set `current = 1` right before each of those three reloads. The comment says the observer replaces the list when it gets page 1, so nothing else needs to change. I'm not adding a separate refresh method. The pull-to-refresh path probably already resets the page the same way, and three one-line resets keep this change small. I'll update the comments at the 101 handler and the off-shelf observer to say they reload from page 1.

Separately, the paging check uses `it?.record?.size!! < 10`. That throws if either the response or `record` is null. I'll treat a missing list as size 0, so it counts as an empty page and calls finishLoadMoreWithNoMoreData instead of crashing. A test should check two things. First, after loading pages 1 and 2, a 101 event, an off-shelf success, or a relist success each request page 1 and replace the list. Second, a response with a null record list ends load-more without throwing.